On the card-payment recharge screen, the step that receives the patient's card list does nothing useful: its success and failure callbacks have no body. The screen never finds the chosen card, never shows its name and number, and never loads its balance. The wanted outcome: find the selected card, show its details, fetch its balance, and show the screen's usual error and retry when the card cannot be found or the request fails.

Today this card-list listener declares all three callbacks as native with no Java body: the typed onSuccess taking PatientCardListRes, the Object override, and onFail. The patient-detail listener calls RechargeRequestManager.getCardList with this listener, so whatever comes back stops here. In the typed onSuccess I walk paginationNetEntity and compare each card's pcId to the id the activity holds, which I reach through access$1. The accessor names are unclear, so I go by what each one does. On a match I store pcName and pcNum through access$23 and access$24, call access$22 to refresh the activity, then call RechargeRequestManager.getBalance for that pcId with a new RechargeCardPayActivity$5. An empty list, or a list with no matching id, ends in onFail("1003") with the load_fail string.

The Object override passes the list on to the typed version and gives null as data. That is fine because only the list is read. For onFail I could write new toast-and-retry code, but the balance listener $5 already hides progress, shows a toast, and sets a retry click listener. So I hand the error to a new $5 instance, which is what the patient-detail listener does too. A test should cover three cases. A matching card sets the name and number and requests the balance for that pcId. A list with no match reaches $5's failure path with code "1003". A network failure shows the same toast and retry.